When a strike or status spell cannot be cast, the mod currently posts a chat line to the player, either "Level N Magic is required to cast X." or "You have no ... runes to cast X.". It does this on every right-click that fails. We want failed casts to be quiet again: no chat message, no projectile and no runes spent. The rules for when a spell succeeds stay the same, and the tests should check game state rather than chat text.

Right now `MagicEventHandler` has a static helper, `cannotcast`, that each spell branch calls before its own checks. On the server side it compares the player's Magic level with the spell's level, then walks the listed runes and sends a chat message for the first one missing. The actual casting code runs right after and repeats the same level and inventory checks, so the helper only adds the message. Because it sits inside the right-click event, a player who holds use on a spell they cannot cast gets a message on every click, which is likely the spam we want gone.

I'd delete the helper and every call to it rather than gate or rate-limit it. The existing nested checks on `getMagicLevel()` and the inventory already stop the cast and keep runes untouched, so nothing else depends on the helper. Removing it leaves `Player`, `Item` and `RegistryObject` unused in that file, so those imports go too. I still need to search the other spell branches further down the file for any remaining calls.

In `MagicTest` the assertions on chat text have to go. What matters is state. For the air and water strike case, with and without `modernrs`, no `air_strike` or `water_strike` projectile should be flying and the single air rune and water rune should still be there. For Weaken at too low a level, the body rune count should stay at 1 until XP is added. Once XP is added, it should drop to 0.